Survey qualifications cannot yet be synchronised between a cluster and the central referential. Today, creating a survey qualification from a cluster returns nothing. Asking for the cluster survey qualifications changed since a synchronisation date also returns nothing. Several conversions from value objects or clusters back to entities fail with "not yet implemented". The status is also never carried over to the remote full VO or to the cluster. Survey qualifications should sync like the other referential types now being completed, such as depth and distance-to-coast gradients and precision types. Each should keep its status and be created or updated as needed.

Right now the survey qualification DAO implementation is mostly stubs. handleCreateFromClusterSurveyQualification returns null, and handleGetAllClusterSurveyQualificationSinceDateSynchro returns null. The private loaders for RemoteSurveyQualificationFullVO, RemoteSurveyQualificationNaturalId and ClusterSurveyQualification each throw UnsupportedOperationException. The overrides of toRemoteSurveyQualificationFullVO and toClusterSurveyQualification only call super, so the status never reaches the remote VO or the cluster. Any sync path that touches this type breaks: it either loses data silently or throws.

The sibling DAOs (DepthGradient, DistanceToCoastGradient, PrecisionType) are getting the same treatment, so I'll follow their shape exactly rather than invent something. In create-from-cluster I convert with clusterSurveyQualificationToEntity. Then I resolve the status through getStatusDao().remoteStatusNaturalIdToEntity using the cluster's status natural id, and stamp updateDate with the current time. I call create when the id is null or findSurveyQualificationById finds nothing, and update otherwise. An alternative would be to always call update, or to rely on the base class to resolve the status. But the base copy clearly doesn't handle the association, since the VO and the cluster carry the status only by code or natural id. Doing it in the Impl keeps this file consistent with its siblings.

The since-date query just wraps getAllSurveyQualificationSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp) in toClusterSurveyQualificationArray. The userId and registrationLocationIds arguments are ignored, as they are in the gradient DAOs; referential data probably isn't filtered by user. All the loaders share one pattern. A null id gives a fresh SurveyQualification.Factory.newInstance(). Otherwise the loader calls this.load(id) and falls back to a new instance when that returns null. The natural-id loader also keys on getId(), which looks right because the natural id of this type seems to be its id.

For the outbound conversions, after the super call I set statusCode from source.getStatus().getCode() on the remote full VO. On the cluster I set statusNaturalId via getStatusDao().toRemoteStatusNaturalId. This assumes every survey qualification has a status; a null status would give an NPE. I'll note that expectation in a comment instead of guarding it, because the siblings take the same stance. It is probably a mandatory association in the model, though that still needs a check.

This class also has to cover the local, non-remote contract. I need to add a toSurveyQualificationFullVO override that fills in the status code, and a loader for SurveyQualificationFullVO. I also need surveyQualificationFullVOToEntity, which loads and then copies with copyIfNull set to true. Finally handleFindSurveyQualificationByLocalNaturalId should delegate to findSurveyQualificationByNaturalId with the natural id's id. I should confirm that the base class declares these as abstract or overridable, and that findSurveyQualificationByNaturalId takes an id.

Tests should cover these cases. A cluster with a null id is created, and one with a known id is updated rather than duplicated. The status is resolved from its natural id, and updateDate is set. The since-date query returns a converted array instead of null. The loaders return blank instances for null or unknown ids and the stored entity for known ones. Round-tripping an entity to the remote VO and to the cluster keeps the status code or natural id.